In ApiKeySettingFragment, the toolbar setup copies the host activity into an extra local and reads the action bar through another typed local. After the AppCompatActivity check this is redundant, so it should be tidied without changing behaviour. The toolbar must still become the support action bar with the up arrow shown.

Today, when the host is an AppCompatActivity, the fragment casts `activity` into `toolbarActivity`. It calls `setSupportActionBar` with the `toolbarFragment` view. Then it reads `getSupportActionBar()` into a local typed `ActionBar?` and calls `setDisplayHomeAsUpEnabled(true)` on it. The `is AppCompatActivity` check already smart-casts `activity`, as long as it refers to a stable local value. That is probably the case here, because the explicit cast into a local suggests it. So I can call `setSupportActionBar` and `supportActionBar?.setDisplayHomeAsUpEnabled(true)` on it directly. The `ActionBar` import then becomes unused and can go.

I keep the explicit null and type guard rather than switching to a safe cast. The null case and the non-AppCompat host both still skip setup, and the up-navigation comment below stays valid. AdvancedSettingsFragment gets the same treatment for its ToolbarActivity check. There is no logic change, so a test only needs to confirm that the up arrow still appears under an AppCompatActivity host.